The shared image, colour and visibility helpers are imported from many different stray packages across the app, for example common, format, utils, viewutils and views. Callers in TechStarDetailStateObserver should use the single consolidated homes for these helpers, so that imports stay consistent and the scattered duplicates can go away.

Today TechStarDetailStateObserver pulls loadImageUrl and parseColorOrDefault from common, formatFloatOrWhole from formatting, and hide and show from views. Other files reach the same helpers through format, utils, uiutils, amountutils and extensions. The same functions are spread across many packages. The wider effort gathers them into app.common.format for image and colour helpers, app.common.view for visibility helpers, and app.ui for formatting helpers such as formatFloatOrWhole. Each caller then has to point at those packages.

In this file I only change imports. The observer logic stays as it is. I keep views.updateVisibility and utils.DateUtils on their current paths, because those are probably not part of this move and that needs checking. The main risk is a signature that differs between an old copy and the consolidated one, for example parseColorOrDefault defaults or the receiver of hide and show. A clean compile of this file, plus a check that the observer still renders images, colours and visibility the same way, covers it.